The list activities call the shared `observe` and `observeList` helpers with inconsistent callback parameter names: `onSuccess`/`onNext`, `onFail`/`onError`/`failed`, `onLoading`/`showLoadingDialog`, `clazz`. Every call site should use the single uniform set of names, so that code is consistent and compiles against the helpers.

In this activity, `observeList` for `MemberActivityListBean` passes `onSuccess` and `onFail`. The `String` cancel observer passes `onSuccess`, `onFail` and `onLoading`. Its success handler shows "作废成功", finds the row with the cancelled id, sets its status to "0", refreshes that row in place and dismisses the dialog. Other activities spell the same callbacks differently, so the helper signatures and the call sites have drifted apart. The fix is to settle on one vocabulary across all callers: `success`, `fail`, `loading`, and `dataType` for the explicit class argument. Another option is to keep aliases in the helpers, but that would preserve the drift, so I will rename at the call sites instead.

Here only the argument names change. The lambda bodies and their behaviour stay exactly the same. The helper definitions probably need to match these names, and other callers that are not visible here still need a look. The compiler is the real check for this: any missed caller fails to build. A quick manual run should confirm that cancelling still shows the loading dialog and refreshes the row in place.